MainViewModel no longer builds against the current codebase. The repositories, scanner, player controller and lyrics model it depends on have moved to new packages and new class names. Several collaborators it uses, such as the diagnostics log, tag editor, file deleter, poster renderer, licence and update clients, usage tracker, language manager and lyrics output state, are not imported at all. Its startup timing markers also call a logger that the rest of the app no longer uses. The view model should compile against the current classes and emit the same startup markers through the same logger as the app's composition code, so startup traces stay consistent.

Right now MainViewModel imports LibraryRepository, MusicSourceRepository, PlaybackRepository and StatsRepository from app.data. It takes MediaScanner and SafFolderScanner from app.scanner, PlayerController from app.playback, and Lyrics from app.music. Those classes have moved or been renamed: PlaylistRepository, RemoteMusicRepository, QueueRepository and ListeningSessionRepository in app.library2, LibraryScanner and DocumentMetadataLoader in app.media5, PlaybackController, and LyricsDocument. The body also refers to DiagnosticsRepository, AudioTagEditor, AudioFileDeleter, LyricsPosterRenderer, AppLicenseRepository, AppUpdateRepository, AppUsageTracker, AppLanguageManager, LyricsOutputState and StartupTrace, and none of those is imported. ServiceFactory now builds a DebugLogger for diagnostics and an AudioFileAccess, and TrackStateBuilder reads an AuroraLyricsOutputState. So the view model's types point at classes that no longer exist under those names.

I see two options: rename every use throughout this large file, or import the new classes under the names the body already uses. I'll use import aliases, for example "import app.library2.QueueRepository as PlaybackRepository" and "import app.library.DebugLogger as DiagnosticsRepository". That keeps the constructor parameters, property types and the long init block untouched, so the change stays limited to the import header. RestoredQueue stays in app.data, and SettingsRepository, LibrarySnapshotCache and LyricsRepository keep their current imports. The aliases only paper over the names, though. Every member the body calls has to exist on the new class, including loadRecentPlayback, loadPlaybackHistory and loadQueue on QueueRepository, observeCoverOverrides on PlaylistRepository, readLicenseState on LicenseClient, and warmUp on BackgroundRenderer. Each of those still needs a look.

The diagnostics collaborator needs extra care. The view model reads diagnosticsRepository.entries and logs through it, and on DebugLogger those are extension declarations in app.library. Another file already imports MainViewModel from app.library, so the view model probably sits in that package and the extensions resolve without an import. If not, they have to be imported explicitly.

The startup markers currently go through StartupLog.mark. AuroraAppContent now writes its first-composition markers with BootTimer.logEvent, so I'll switch every view-model marker to the same call. That covers the recent-playback, history, queue and library-snapshot read START/END pairs, the libraryContent START and EMIT hooks on the combined flow, and the init START/END pair. The message strings stay exactly as they are, including the count, ready and songs suffixes, so anything that reads those markers keeps matching. I still need to confirm that BootTimer resolves from this file. It is not among the imports I'm touching, and the StartupTrace alias points at PerfTracer, which is a separate name.

Runtime behaviour around the markers does not change. The reads still go through readTracedOrDefault and readTraced with the same labels and defaults. restoredQueue still ends up null when no queue was saved, and in that case queueReady is false and the playback state falls back to its default. The snapshot's ready flag is still true only when a cached snapshot existed. The markers sit around the same calls in the same order, so the START/END bracketing still measures the same work.

A test should first pin down that the view model compiles and constructs with the new concrete types. Beyond that, constructing it with fakes should emit the BootTimer events in order: init START after the property initializers, then init END. The END markers should carry the right counts. For example, a null queue should give "ready=false, songs=0", and a missing snapshot should give "ready=false". The libraryContent START and EMIT markers should fire once the content flow is collected.